The bet confirmation guard checks for a "null profile", but the accessor it calls really returns the loaded sport names. The name misleads anyone reading or maintaining the lost-data restart path. The check should say plainly that it detects lost initial data (no sports loaded). Behaviour must stay the same.

In ConfirmBetClickListener2, when a selection exists, the listener casts the Application to InitialData. If getProfile() returns null, it restarts at SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and stores no bet. The trouble is that getProfile() in InitialData just returns sportNames, as its own javadoc admits. The "profile" name and the "Catching a null profile" comment suggest a user profile check that doesn't exist. I'd rather delete the misnamed alias than rename it or keep both. The listener can call getSportNames() directly and test for null, and the comment should speak of lost initial data.

Behaviour should be identical, because both accessors should hand back the same field. I still need to confirm getSportNames() returns sportNames unchanged, with no copy or default that could turn null into non-null. Removing getProfile() will break any other caller, so I need to search for them and switch each one to getSportNames(). A test should check that a null sportNames still sends the user to the splash screen and saves no bet.